Several test classes repeat the same steps: tap the select area, choose video or audio in the dialog, check which picker opened, and answer it. The Denoise tests copy these steps inline, and a chip lookup helper is also duplicated. The tests should share one helper so the flow stays consistent and is easier to maintain.

Today EditToolsTest holds a static pickAfterDialog. It clicks R.id.layoutSelectFile, calls chooseItem, and asserts that the next started activity is VideoListActivity for item 0 and AudioListActivity otherwise. It then returns RESULT_OK with the given intent and idles the main looper. DenoiseTest.openWith repeats the same steps with its own local class variable. PremiumTest keeps a private chip lookup that is nearly the same as the chip search inside VideoToolsTest.check. I want the picker flow in Flow, next to pickWith and pick, because Flow already holds the shared click, chooseItem and open helpers. Moving it there is better than having DenoiseTest import from EditToolsTest.

The helper still returns the picker intent, because mergeScreen asserts the multi_select extra on it. After the move, EditToolsTest and DenoiseTest call Flow.pickAfterDialog and drop imports they no longer use. DenoiseTest keeps Looper, which it probably still uses elsewhere. In VideoToolsTest I split chip out as a lookup and make check call it, and PremiumTest then imports that chip. The existing tests are the check here: their assertions on the picker class and the multi-select extra must still pass.